Log timestamps are written with a fixed, odd-looking zone offset, "-0227-09:30", no matter where the device actually is. That makes the times in collected logs misleading and hard to line up with other events. Timestamps should follow the device's actual time zone.

In LoggerStartUp the logger config is built with a version name, a log dir, an "info" level and a time zone. The time zone is the hard-coded string "-0227-09:30". It is unclear what that string means or how the logging library reads it. It is not a standard zone ID and does not match any real device setting, so every log line gets a timestamp that is wrong for the user. The simplest fix is to pass the system default zone ID from TimeZone.getDefault().getID(), which needs a java.util.TimeZone import.

I still need to check that setTimeZone accepts an ID such as "Asia/Shanghai" or "GMT+08:00" and not only an offset format. The value is read once at startup, so if the user changes zones while the app is running, logs probably keep the old zone until the app restarts. A test should set a known default zone, run the initializer, and confirm the logger config holds that same ID.